The inline ad mediation classes for the chat and the feed report the outcome of showing an ad from showAdvertByProvider as bare 0 or 1. Nothing in the code says what those numbers mean, so anyone reading the method, or code that checks its result, has to guess that 0 means "nothing shown" and 1 means "shown". The comments also refer to "return 0". I want these outcomes expressed as named, shared meanings that every mediation class uses the same way. The numeric values and the behaviour must stay exactly as they are, so existing callers keep working.

Right now showAdvertByProvider in the chat mediation class returns 0 in several places. It does so when the unit, container or adapter is missing, when the Facebook native ad is null, for an unknown provider, and when building the view gives no view. In that last case the slot has already been emptied, and a placement_preload_fail metric is sent if a placement id exists. The method returns 1 only after the prepared view has been added and onDisplayed and onWatched have run. The feed class follows the same scheme. The problem is not the logic. It is that the result is an unexplained int, and the doc comment on destroy and the comments in the feed class quote that raw number.

I want a pair of shared named constants for "show failed" and "show succeeded", defined where both classes can see them. That is probably the common base or the mediation interface, and I still need to check which one fits better. They have to keep the values 0 and 1. Whatever reads the return value still compares ints, and I have not yet audited every caller. Switching to a boolean or an enum would be cleaner on paper, but it changes the method signature that the interface override fixes, and it would force edits at every call site. Named int constants give the meaning without that risk.

Every return in both classes has to move to the constants, including the early exits, the Facebook null branch, the default case and the failed-build path. The comments must change too: the destroy doc comment in the chat class and the explanatory comments in the feed class that say "returns 0". None of the side effects may change. The early returns still leave the container untouched. A failed build still clears the slot before the metric is sent. A successful show still fires the display callbacks. Alongside this I am replacing similar magic values in the base class, such as statistic ids, a preference key and a hard-coded version name. That is the same kind of cleanup.

A test should call showAdvertByProvider with no container or adapter and check that the result equals the failure constant. It should also check that the failure constant is 0 and the success constant is 1, so a later change to the numbers gets caught. Where a provider can be faked, a successful show should return the success constant.